The cache entry class is hard to read because its parameters and locals have meaningless names such as `str`, `diskLruCache`, `i`, `j` and `sb2`. Give them descriptive names so the constructor, the clean and dirty file helpers, and the lengths serializer say what they handle. Behavior, file naming and the serialized lengths format must stay exactly the same.

Right now `CacheEntry` takes `diskLruCache` and `str` in its constructor and stores them in `cache` and `key`. It sizes `lengths` from `valueCount`. `getCleanFile` and `getDirtyFile` take a bare `i`, and `lengthsToString` loops over `j` into a builder named `sb2`. None of these names says what the value is. The comment on `getDirtyFile` even has to spell out the file as "key.i.tmp". I'm going to rename them to `cache`, `key`, `index`, `length` and `builder`, and update that comment to read "key.index.tmp". This is a rename only. I'm deliberately not restructuring things, for example by swapping the `LayoutUtils.appendThree` call for plain concatenation to match the dirty-file helper. That could change how the clean name is built, so it's out of scope here.

Once the constructor parameters share names with the fields, shadowing becomes the main risk. Every assignment has to go through `this.`, and the array size can come from either the parameter or the field, since `this.cache` is assigned first. The parameter and the field refer to the same object, so either is fine. Nothing outside the class should need to change, because parameter and local names aren't part of the API. A small test should still lock down the behavior: `lengthsToString` returns " 12 0" for {12, 0} and "" for an empty array, and the dirty file for index 0 of "abc" is named "abc.0.tmp".